On the receiving-task screen there are two state bugs. First, pressing Back while in edit mode leaves the select-all state behind: the internal select-all state and the select-all icon stay as they were, so re-entering edit mode starts out wrong. Second, a failed server reply replaces the task list even though it carries no list. The screen's later select-all and Back handling then works on a broken list instead of the last good one. Both should leave the screen consistent.

When Back is pressed in edit mode (`compileFlag` false), the handler restores the title bar and sets `compileFlag` to true. It then walks `list` and clears the checked entries in `mAdpter.getMap()`. It never touches `flag`, which tracks select-all, and it never resets `mImgReceivingtaskQuanXuanze`. The next time edit mode opens, select-all still looks active while no rows are checked. I'll set `flag` to false and put `button_weian` back on the icon in the same block. That is probably the same "unselected" drawable the select-all toggle uses elsewhere, but it needs a check. Toggling the select-all button here instead would be indirect and would flip the state rather than reset it.

In the response handler, `list` is assigned from `res.obj` before `isSuccessful` is checked. On failure that probably puts null or some other object in the field, and the `list.size()` loops in select-all and Back then break. I'll assign only when `isSuccessful` is true, so a failure keeps the previous list, matching the rule that neither panel changes on failure. Tests should cover two cases. Entering edit mode, selecting all, pressing Back and re-entering should show everything unchecked and the icon reset. A failed reply followed by Back in edit mode should not crash and should keep the old list.